The network service classes import Ktor's header-to-map helper under invented aliases. Most use `toStringListMap`, and one file also imports the same function a second time as `toHeaderMap`. Another service renames `HttpStatusCode` to `HttpStatus`. Readers end up searching for helpers that don't exist, and in one file it looks as if two different conversions happen. I want these services to use Ktor's own names, one import per function. Every service should return exactly the same headers, statuses and results as it does now.

Every service method here follows the same pattern. It sends a request and reads the response headers into a map. It tries to decode the body, treating `NoTransformationFoundException` as a missing body, then decides whether to follow a redirect. In this file the header step calls `toStringListMap()` in most methods and `toHeaderMap()` in two of them, the hourly-events one and the one before it. Both names are aliases of `io.ktor.util.toMap`. The file imports that one function twice under two names, so two call sites look like they use a different conversion when they don't.

The aliases exist only to rename the function. They don't resolve a clash and they don't change behaviour. They also drift: one file ends up with two names for the same call, and `HttpStatus` in the location security policy service hides the real `HttpStatusCode` type. That makes the Ktor docs harder to match against the code. The fix is to import `io.ktor.util.toMap` once under its own name and call `.toMap()` on the headers everywhere. In the location service I'll also import `HttpStatusCode` plainly and refer to `HttpStatusCode.Companion.TemporaryRedirect` and `HttpStatusCode.Companion.Gone` in the `when` branches.

I could keep one alias and remove only the duplicate, for example standardising on `toStringListMap`. That would still leave a name nobody can find in Ktor, and every new service would have to copy it. A small project-local extension would add code that only wraps a one-liner. The plain import is the least surprising choice. It is also what the other services, subscription, random MAC address, device and location security policy, should use so the classes stay consistent.

The main risk is name resolution. Bare `toMap` also exists in the Kotlin standard library for maps and iterables of pairs. An explicit import takes priority over default imports, and Ktor's version applies to the `Headers`/`StringValues` receivers used here. So the header calls should still bind to the Ktor function and keep returning `Map<String, List<String>>`. Kotlin probably still falls back to the stdlib overload for receivers Ktor's version doesn't accept. I still need to check each touched file for any other `toMap` call on a list or map to make sure it compiles and resolves as before. The `responseHeaders` and `headers` variables, including the ones assigned on each loop pass from `call.headers` and `result.headers`, keep their declared types, so nothing downstream should need to change.

Besides this file, the same import and call-site rename applies to every service that uses the alias. In the location security policy service the `HttpStatus` references also have to change, or that file won't compile. I'll search the module for any remaining `toStringListMap`, `toHeaderMap` or `HttpStatus.` references so no file is left half-converted.

This refactor shouldn't change any behaviour, so tests should confirm that nothing moved. For a representative method, a test should check that a multi-valued response header comes back as a list with all its values. It should check that the returned headers come from the final response after a redirect, not an earlier one. It should also check that an unconvertible body is still treated as absent rather than thrown. For the location service, a test should cover a 307 with a Location header being resent, and a 410 without one returning its body. That pins down the renamed status constants.